The old launch screen (SplashScreen) sets the guest session's cookies, but nothing in WebSession writes them to storage. Web views and the requests that follow may then not see the session. The launch screen needs a way to push the cookies set so far.

Today WebSession only configures the CookieManager to accept cookies and can clear them all. `clearAllCookies` returns early when it gets a null manager. Nothing persists cookies once they are set. So the guest session cookie that SplashScreen establishes can be missing when a web view loads or the next request goes out. I want a static helper beside `clearAllCookies` that follows the same shape: it takes the CookieManager, returns when that is null, and otherwise asks the CookieSyncManager to sync. CookieSyncManager's sync hands on to the manager's flush.

I take the CookieSyncManager as a parameter rather than building it inside WebSession. ResourceManager already exposes `cookieSyncManager`, created from the app context, so this class needs no Context. It also lets a test pass in a mock. The class is deprecated, so the method carries the deprecation suppression. A test should pin two things. With a null cookie manager, sync is never called. With a real cookie manager, sync is called exactly once. SplashScreen still needs a look to be sure it calls this after the guest session cookies are set.